The buffer read methods have misleading names. `readSmartInstance` reads an unsigned smart value but sounds like something else, and the same confusion runs through other readers. Call sites that decode frame arguments, curves and catalogs are hard to audit against the wire format. I want every call site to use names that say what is actually read.

In the frame-set decoder, each of the three flag bits (1, 2 and 4) decides whether that slot's argument comes from `argStream` or falls back to 128 or 0, depending on whether the group id is 3. The read itself goes through `readSmartInstance`, and that name hides what it is: an unsigned smart read. I am renaming the buffer method to `readSmartUnsignedAlt` instead of adding an alias beside the old name. Keeping both names would let the misleading one live on. The rename is mechanical, so the trailing integer arguments stay as they are, and the fallback logic and flag tests do not change.

Other call sites need the same update: the curve decoding in AnimMaya, Catalog.readSetsChecked and AnimationSequence2. Together with the other reader renames, Catalog moves from Buffer4 to PacketBuffer2, which AnimMaya already uses. Any remaining users of the old names probably still need a look. A decode test over a known frame blob should check that the values of sharedArgA, sharedArgB and sharedArgC are unchanged.